Opening a file from the home list's more menu (tapping its title row) starts the PDF viewer, but the file never shows up as opened on the recent page. A tapped list row does mark it. The menu's open should behave the same way, so recent stays accurate.

Today openFile in BaseFragment only resolves the host activity and calls DocumentOpener.open with the path. Nothing records the file as opened. The tapped-row path evidently does something extra that sets the scanned item's state to 1, and FileScanner's findByPath then reflects it. The simplest consistent fix is to do what that flow probably does: when the host is a BaseDocumentActivity, post a DeferredActionTask(host, item.path, false, 1) on the main executor with the same 200 ms delay, then open as before. I'm reusing that task rather than writing state into FileScanner directly, so both entry points share one marking mechanism. If the host isn't a BaseDocumentActivity, it still opens without marking. The type check is the guard.

The test should go through the real menu. It lists delta.pdf, clicks rlTitleWrapper, and idles past the delay. Then it asserts that the started activity carries the file's absolute path as PDFPreviewActivity.EXTRA_PATH, and that findByPath for that path reports state 1.